CommunityActivity no longer fits the shared CedarActivity base that the other screens (issue gifts, about us, merchant search) extend. The layout and view-model declarations need to follow the base class contract so the app builds and the community screen opens with its layout and view model.

CommunityActivity currently extends CedarActivity<ViewDataBinding?, CommunityViewModel?>. It supplies its view model and layout as Kotlin properties, viewModel and layoutId, and the view model property has the nullable type Class<CommunityViewModel?>?. The Java screens extend the same base by overriding the methods getLayoutId() and getViewModel(), and they pass non-null type arguments. So the base is probably a Java class that declares those as methods. Kotlin cannot override a Java method with a property, so these overrides are probably rejected or do not match. The nullable generic arguments also differ from the Class<VM> shape the other subclasses use.

I will override getViewModel() and getLayoutId() as functions and drop the nullability from the type arguments. I am not turning the base members into Kotlin properties, because every Java subclass already overrides them as methods and all of those would have to change. onCreate and the rest of the class stay as they are. A check should confirm that the module compiles and that opening the community screen inflates R.layout.activity_community and creates a CommunityViewModel.